The ad and sharing code looks up its string resources (ad unit IDs, share texts, collage activity class names) through a `ResourceIds` holder instead of the app's generated resource class. The lookups should go through the standard generated resource ids so the code builds and the configured values are read reliably.

Right now `NativeAdManager` gets `native_fb_id` through `ResourceIds.string` and then creates a `NativeAdsManager` that requests up to 3 ads per batch. The banner, interstitial, rect-ad, share and collage helpers use the same holder, and they are not consistent with each other. `CollageHelper` uses `ResourceIds.strings`, while the rest use `ResourceIds.string`. That mismatch suggests the holder is a hand-kept mirror of ids that has drifted. It probably doesn't compile, or doesn't line up with the resources the build actually generates.

I could fix the holder, but that keeps a second copy of ids that Android already generates in `R`. Instead I'm switching the import to `com.velsavex.corephoto.R` and using `R.string.*` in every one of these files, including fixing `strings` to `string`. The ads logic stays the same, including the empty-id checks and the batch size. I still need to search the rest of the project for leftover `ResourceIds` references. The main check is a clean build. Each referenced name also has to exist as a string resource, since a missing one would now fail at compile time.